In CustomLinearLayout3, the integer passed to the public constructor is named imageType. The same name carries through init and initView, where it does nothing but seed the shuffle of the answer choices. Nothing in the class treats it as an image type. The name misleads anyone who calls the constructor or reads the code into thinking it picks an image. The parameter should have a name that says it is the seed for the deterministic ordering of choices. Behaviour must not change.

Today the public constructor takes an int imageType and passes it to init, which passes it to initView. In initView the value is used in exactly one place, as the seed of the Random given to Collections.shuffle on chh. That list holds the choice entries, taken from index 2 onward of ensembleItem1. The nearby comment even says the deterministic shuffle depends on imageType. Image handling goes through the separate imageUrl argument and loadImage, which is currently empty. So the name imageType has nothing to do with what the value does, and probably misleads callers about what to pass.

I'll rename the parameter to graine, French for seed, to match the French names already used in the class. I'll do this in the constructor, init and initView, and update the comment. I am keeping it a plain rename rather than adding a new constructor or turning the seed into a field, because the value is already passed straight down the call chain and used once. A rename changes no signatures that callers depend on, since Java parameter names are not part of the API. Work elsewhere in the project renames parameters in the same spirit.

The edge cases are the same as now: the same int gives the same choice order, and a different int probably gives a different one. That matters if callers rely on a stable order, for example when the view is rebuilt. It is still worth checking call sites to confirm what they pass. A test should build the layout twice with the same seed and the same ensembleItem1 and assert that the checkbox order is identical, both before and after the rename.